When a list row's image is not cached locally and has to come from the Parse backend, the row that finally shows it gets the wrong title, subtitle or save location, or storing the downloaded image fails. This happens because the download finishes only after other rows have been bound. Each row should display and store its own image with its own labels, so the list stays correct.

In getView, when there is no local RealmImage and the build is not FREE, I start a findInBackground query for "ImageHolder" matching the note ID. The callback builds an ImageLoadTask from title, subtitle and saveIn. Those are adapter fields (saveIn is static), not locals, so they are read when the callback fires. By then getView has probably run for later rows and overwritten them, and the image gets the wrong labels. The callback also uses the `realm` from getView to look up the RealmNote and copy the image in. getView closes that instance before the query returns, so the write fails.

My fix is to copy the three values into final locals before I start the query, so the anonymous FindCallback captures this row's values. Inside the callback I open my own Realm.getDefaultInstance(), do the lookup and the optional copyToRealm transaction, then close it before starting ImageLoadTask. Keeping getView's realm open until the callback runs would tie its lifetime to the network, so I don't. That instance runs on whatever thread Parse delivers callbacks on, which I should confirm. If the transaction throws, close is skipped, so I should check that. A test should bind several rows quickly with slow queries and check that each row gets its own title and subtitle. It should also check that the image is stored when a matching RealmNote exists.